Two behaviours a pensioner relies on need fixing and need tests. A push sent only as data, with title, body and topic in its data payload, should be shown as a notification and kept in the in-app notification list like any other broadcast. Today it is probably ignored because it has no notification part. The family pension salary slip, which can be pinch-zoomed, should also still scroll with an ordinary one-finger drag, so a long slip can be read in full. The tests should prove both, next to the existing zoom limits.

The messaging test drives MyFirebaseMessagingService directly. It sends a broadcast with topic "all" and a personal push with no topic. It then checks three things: the notification posted under id 0 carries the title of the last message, the notification is on the default channel, and tapping it opens NewNotificationListActivity. It also checks that only the broadcast title appears in the list. Every message the test sends goes through the push helper, so the data-only path, where title, body and topic sit only in the data map, is never exercised. That is most likely where such messages get lost, because the service probably reads the notification part first.

I will add a third message built from a plain Bundle holding title, body and topic "all" and wrapped in a RemoteMessage. Since it arrives last, it should be the notification under id 0, so the expected title changes from "Personal" to "Data only". The channel and tap-target checks stay as they are and now apply to the data-only notification. The list should hold both broadcasts with the newest first, "Data only" then "Pension credited", and should still leave out the personal one. That pins down the ordering as well as the inclusion. The service itself probably has to fall back to the data fields when there is no notification part, and that still needs a look.

For SalarySlipSecondFP, the zoom test only checks the pinch bounds. A view that handles scaling can easily consume single-pointer moves, which would stop scrolling. Before the pinch I will dispatch a down, two moves and an up on scrollViewfp, moving upward by 100 pixels each step from y 400, and then assert that getScrollY is above zero. The test name changes to say it covers scrolling as well.

One edge case: the drag must leave the view in a state where the following pinch still starts cleanly. The drag ends with ACTION_UP, so the pinch sequence that follows should begin fresh. Running the existing half-to-double assertions after the drag checks that scrolling does not disturb the zoom clamps.